The topic collection child fragment no longer builds against the current shared code. Scheduler access, the layout view factory, the pageable view model, the page-guide binding helper, the service loader and the short-comment repository provider have all been renamed or moved. The comment and reply sync-data classes now live in the comment package. The sibling fragments are being moved to the new APIs, and this fragment needs the same treatment.

Behaviour must not change. The topic list should load and page as before, the header/footer layout should be used as before, and comment edit, delete and reply updates should still refresh the list on the UI thread.

Right now `TopicCollectionChildFragment` builds its view from the `drarevel_mc_header_footer_rcview` layout through `LayoutViewFactory`. It creates a `ListViewModel` around a `TopicListInteractor`, passing it `SchedulerHolder.mainThread` and a repository from the mc package's `RepositoryProvider.provide`. It reads the user id through `ServiceLoader.load`. It wires paging with `PageGuideHelper.attach` and a cast to `PageableViewModel`. It also listens to `SyncDataManager` for `CommentReplySyncData` and `CommentOrTopicSyncData`, both imported from the mc package, and routes each stream through `SchedulerHolder.mainThread.uiScheduler()` before filtering.

These references are what break the build. The other fragments in this refactor move the same way: `ResourceViewFactory` replaces `LayoutViewFactory`, and `ServiceLoaderFacade` replaces `ServiceLoader`. The repository now comes from `ShortCommentRepositoryProvider.createRepository`, and the sync-data classes sit under `presentation.comment`. `SchedulerHolder` is dropped in those files too. The page-guide helper's binding entry point is now `bind`, and it takes a `PageViewModel`. Since the cause is purely the moved and renamed APIs, I'll fix it by pointing every call site at the new names and keep the logic as it is.

I could keep some kind of scheduler wrapper so the two sync subscriptions look the same as before. But the stream operator `.a(...)` that used to take `uiScheduler()` is unclear, and there is no `SchedulerHolder` left to feed it. What those subscriptions really need is for the filter and the adapter updates after it to run on the main thread. So I'll call `observeOn(AndroidSchedulers.mainThread())` directly, with the fully qualified name.

The interactor is a different case. It takes a scheduler abstraction as an argument, so I'll pass `SchedulerProvider.INSTANCE`. I still need to check that it offers the same work and UI schedulers the interactor used to get from `SchedulerHolder.mainThread`. If it doesn't, page results could be delivered off the UI thread.

A few edge cases need care. The paging cast of `mBaseViewModel` has to target `PageViewModel` now. `ListViewModel` is probably a `PageViewModel`, and I should confirm that, because a wrong type would only fail at runtime with a `ClassCastException`. The request-building path still reads the user id fresh from the login session on every call, so a refresh after a login change still picks up the new user. I'm only changing the loader class it goes through. The `iLoginSession` field in `onCreate` gets the same loader swap.

The sync-data classes changed package, not shape. The filter lambdas and the code that reads their fields should compile unchanged, but I'll confirm the field names survived the move. The new imports land at the top of the file, above the Android imports. That placement is harmless, and I'll leave any reordering to a later cleanup.

Other files change in step. `MYShortCommentDetailFragment`, `MYTopicDetailFragment` and the my-topic fragment get the same substitutions, plus their own renames such as `LoadState`, `ActivityLauncher` and `DimensionUtils`. I should also search the mc module for any remaining `RepositoryProvider`, `SchedulerHolder` or old sync-data imports, so nothing is left half-migrated.

For testing, the topic collection screen should still load the first page and still page on scroll through the `bind` wiring. Posting a `CommentReplySyncData` or a `CommentOrTopicSyncData` from a background thread should update the adapter on the main thread without a wrong-thread exception. The user id in the built `PageRequest` should match the currently logged-in session.